The brightness helpers in AppUiUtils pass raw string keys such as "screen_brightness_mode" and "screen_brightness" to Settings.System. They also compare and write bare numbers for the mode, with comments explaining that 1 means automatic and 0 means manual. This is fragile: a typo in a key fails silently, and the meaning of the magic numbers lives only in comments. I want these reads and writes to use the platform's named settings keys and mode values. Behaviour must stay the same, but the code should be clearer and checked at compile time.

Right now the auto-brightness check reads the mode setting by its literal key and compares it to 1. setAutoBrightnessOff writes 0 and setAutoBrightnessOn writes 1. The current-brightness reader and setBrightnessSetting read and write "screen_brightness" directly, and setBrightnessSetting also builds the observer URI from that string. Every one of these literals has a constant in Settings.System: SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The string values and ints are the same, so swapping them in changes nothing at runtime. It just removes the chance of a misspelled key, which would quietly read nothing or write to a useless setting.

I'm not adding a small local set of private constants. That would only move the magic values somewhere else, while the framework already defines them and documents their meaning. Once the constants name the modes, the comments that explain "mode 1 means automatic" and "mode 0 is manual" become redundant, so I'll trim them. I'll keep the comments that still say something useful: a missing setting counts as manual, the WRITE_SETTINGS requirement, the 0..255 range, and why notifyChange is called.

The edge cases don't change. SettingNotFoundException still leads to false for auto-brightness, and the brightness reader still catches every Exception and leaves its default alone. The constants are old platform APIs, so this is unlikely to raise the minimum SDK, but I should confirm that against the project's minSdk. A test should check that setAutoBrightnessOn followed by the auto-brightness query reports true, and that setAutoBrightnessOff reports false. It should also check that setBrightnessSetting stores the value under the same key the reader uses, and notifies observers of that key's URI.